The full-screen overlays in the game canvas (the "是否继续?" continue prompt with its "是" and "否" options, the "恭 喜 通 关" clear screen, and the pause message with its resume hint) look up the font's height again on every frame to work out vertical positions. This does not match how the rest of the canvas measures text, and it adds needless work to each paint. These overlays should use the same line height as the rest of the canvas. Every overlay must stay where it is on screen.

In the paint path, the continue prompt calls `this.font.getHeight()` three times: once to centre the question, and once each to place "是" and "否" at `screenH - height - 4`. The clear screen calls it once to centre its text. The pause block calls it twice, for `pausedY` and `resumeY`. All of these run on every repaint while the overlay is up, and each one asks the font for a value that does not change between frames.

I'll switch these calculations to the canvas's `fontHeight` field. I still need to check how `fontHeight` is set. If it is taken from the same `font` when the canvas is set up, the new value equals `font.getHeight()` and nothing moves on screen. I also need to confirm two more things: that it is assigned before the first paint that can reach these branches, and that it is updated whenever `font` is reassigned. If either is false, the overlays would be drawn at the wrong height. The `stringWidth` calls stay as they are, because the width depends on each string and a single cached number cannot stand in for it. Only the height becomes shared.

A test should pin the overlay positions. It should check that `promptY`, `clearY`, `pausedY` and `resumeY` equal `(screenH - fontHeight) / 2`. It should check that the two option labels sit at `screenH - fontHeight - 4`. The existing -10 and +5 offsets on the pause lines should still apply. Running it with a mocked font whose height is known would show the layout is the same before and after the switch.